The learning-report screen wraps nearly every access to its view binding in an explicit cast to ActivityLearnBinding, and the chart's point lookups are cast to ScrollChartView.Point as well. The screen already declares its binding type through its base class, so these casts add nothing, bury the real logic in noise, and would quietly hide a type mismatch if the binding ever changed. I want this activity to use its binding and chart points directly, with the same behaviour on every path: refresh, login prompts, the chart indicator and the totals display. Other activities get the same tidy-up.

This activity extends BaseActivity2<ActivityLearnBinding>, yet every use of the binding is written as ((ActivityLearnBinding) bindingView).something. That is in initView for the click listeners, the line chart manager and the swipe-refresh setup, in initData when it switches labels and visibility for parent versus student, in loadData and its callbacks, in the two parse methods that fill the exam counts and total time, in the chart setup, in the login button handler and in the event cases 7 and 8. The class is already generic on ActivityLearnBinding, so bindingView is probably typed as that parameter in the base class. If it is, each cast is redundant. I still need to confirm the field's declared type in BaseActivity2 before I drop them. The same pattern appears in the other BaseActivity2 subclasses getting this cleanup, such as the address and teacher-detail screens, so it is probably a habit and not something this screen needs.

The chart code also casts chartView.getList().get(index) to ScrollChartView.Point, both in the plain setup and in the delayed one that runs 900 ms later. If getList() is declared to return a list of Point, that cast is noise too. I need to check its signature. If it turns out to return a raw List, removing the cast would not compile, and then the right fix is to type the return in ScrollChartView rather than keep the cast here.

The alternative the code suggests is a local variable, something like a binding handle grabbed once at the top of each method. I am not doing that. The field is already the right type, and a local copy would matter in the runnables and HTTP callbacks, which read bindingView later on the UI thread. Keeping direct field access leaves those deferred reads exactly as they are now. Those are the failure toast paths, the success path's switch on the response code, the 6000 ms timer that clears a spinner still refreshing, and the 900 ms chart runnable.

Behaviour must not move at all. With generics erased, the compiler still inserts whatever checkcast it needs, so runtime dispatch is the same. I leave every condition alone. That covers the index < today check that sends -1.0F to the indicator, the switch on codes 1003, 1026, 1005 and 1000, the total >= 60 split into hours and minutes, and the tvLoginBtn text comparison against "注册学生端" that chooses intentType. The Chinese label strings and both URLs stay byte-for-byte identical. The first chart listener still uses index unchecked, as its comment says, and I am not touching that here.

Nothing else in this file has to change. I leave findViewById for fl_eye as it is, because it is a separate question. Across the project the matching edits are mechanical and the same kind: binding casts in other activities, and numeric or list-element casts that are already of the target type, such as an int cast on data.getInt or an int cast on lessonDuration. Each needs the same check that the declared type really matches. For lessonDuration, I need to make sure it is an int and not a long or float, because dropping a narrowing cast would change arithmetic or fail to compile.

There is no new logic to test, so the main check is that the project compiles without the casts and with no new unchecked warnings. A smoke pass on this screen should still pin down a few things. Refreshing shows and then clears the spinner. Code 1005 shows the "注册学生端" button and opens the login screen with intentType 1. Code 1000 shows the chart and exam block. Scrolling past today puts the indicator at -1.